The factory classes use home-grown provider and factory types whose accessor is named v(), not Dagger's own. They should implement Dagger's Factory and take javax.inject Provider instances read through get(). Then they fit the standard injection contract and callers and tests use one familiar method.

ServiceFactory implements a Factory and holds Provider fields, but today both resolve to local types whose single method is v(). Its v() builds a fresh xc2, pulls the context, um0, ml1, na1 and hu2 values through v() on each provider, casts zzcgzProvider to xe2 and calls a() for the version, then builds an x93. Most of the other factories in this job use their own InstanceFactory/InstanceProvider, and some a Checks helper. They should all rest on dagger.internal.Factory and javax.inject.Provider instead. So I import both here, rename the override to get(), and switch every provider call to get().

The zzcgz path keeps its cast to xe2 and its a() call. The test builds ServiceFactory with a real xe2, so that path still works. Callers of v() have to move to get(), including LibFactoryTest and SchedulerFactory's provider calls. The test should pin that get() returns the supplied context, version and hu2, and a new xc2 on each call.